The weight-update activity for BIA still opens the plain weight-update fragment. It should open the cardiovascular calculation screen instead, so that users who reach this activity get the cardiovascular calculation rather than only a weight entry.

Right now BiaWeightUpdateActivity adds a BiaWeightUpdateFragment into R.id.main on first creation. It only adds when savedInstanceState is null, because after recreation the fragment manager restores the fragment itself, and adding again would stack a duplicate. I want this entry point to show BiaCardiovascularCalculationFragment from the same m_fragment package. The simplest way is to swap the fragment class in that one transaction and the import. I keep the container, the tag (the activity's class name) and the savedInstanceState guard as they are, so restoration still works.

Renaming or splitting the activity would also work, but it would ripple to every caller that starts it. I leave the name for now, even though it no longer matches the screen. I still need to check whether anything looks up the fragment by tag and casts it to the old type. A test should check that a fresh launch hosts the cardiovascular fragment, and that recreation leaves exactly one fragment in R.id.main.